In the blood sugar range editor, the close button does not behave like the system Back gesture. Pressing close should take the user back to the add-record form and leave the activity open, with the state label showing the updated range category, just as Back does.

Right now `EditRangeFragment.initListener` wires `btnClose` to an `ActionClickListener(4, this)`. What that action does is unclear from its name and still needs a look. The test's current approach of clicking close through the activity also can't show whether the editor fragment is really removed or whether the activity is finishing. I want close to do exactly what Back does, so I'll route it through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks and the fragment back stack handle it in one place, and there's no parallel close path to keep in sync. After that change the `ActionClickListener` import in that file is probably unused and can go.

In `BloodSugarJobsTest`, I'll click the close button from the editor fragment's own view and then idle. Then I'll assert three things: the fragment manager no longer finds a fragment tagged `EditRangeFragment`'s class name, the sugar activity is not finishing, and the state text still ends up as "Pre diabetes".